When someone stops an analysis of a PC-exported KakaoTalk chat from the progress dialog, the PC analysis service keeps going. It can still post a result after the user cancelled. Stopping should end PC analyses the same way it already ends phone-export analyses, and the cancelled job should not post any result. A regression test should confirm this.

The dismiss path of AnalysisProgressDialog handles only AnalysisKakaoTalkService. It sets that service's stop flag and calls stopService on it. AnalysisKakaoTalkPcService has its own static stopRequested field, but the dialog never touches it, so a PC analysis runs to completion and posts to MainThreadBus even though the user pressed stop. I'll give the PC service a static setStopRequested, matching the phone service's, so the running loop can check the flag and return without posting. In dismiss, the dialog will then set that flag and call stopService for the PC class too, next to the phone-service calls and wrapped in the same try/catch style. Stopping the service alone isn't enough. onHandleIntent may already be running on its worker thread, so the flag is what actually ends the work.

The test in AnalysisJobsTest should start a PC analysis by tapping the row and then tv_start. It should build the service from the started intent, click tv_stop, and assert that the PC service appears among the stopped services. It then runs the handler with a bus listener registered and asserts that no result is posted. Whether the flag gets reset on the next start still needs a look.